In the driver's point list for a trip, tapping "finish" on an unconfirmed point opens the finalize pop-up and immediately marks the point as confirmed. If the driver backs out without sending the delivery, the point still shows as confirmed even though nothing was sent. Separately, once any transfer on the travel has been seen as "Off", the check on "all containers started" stays failed for as long as the adapter lives, even after the containers are started. Points should only become confirmed after the delivery is actually sent, and the started check should reflect the current transfers.

In the finished button's click handler, when the point's status is below CONFIRM, the adapter stores positionGlobal, builds the PopFinalizarPoint intent, starts it, sets countFin, and then calls saveStatus with CONFIRM and an empty id_next in the same tap. So Realm records the point as CONFIRM before the pop-up returns anything. A driver who opens the pop-up and presses back ends up with a confirmed point and no delivery. I'll drop that saveStatus call. The point should reach CONFIRM once the pop-up has sent the delivery and the list reloads. I still need to check that the pop-up or the reload really sets the status, since the adapter will no longer do it. The comment in saveStatus that says the only caller passes an empty id_next stops being true, so I'll reword it to describe only what an empty id_next does.

The second problem is allStarted. It starts true and is only ever cleared. Where the adapter reloads the travel's transfers and resets numEnded, it never sets allStarted back. So a single "Off" transfer seen once keeps blocking check-out on position 0 after every container has started. Resetting it to true next to numEnded fixes this, because the loop that follows clears it again if any transfer is still "Off". That comparison stays exact and case-sensitive. I'll update the field's comment to say the flag is recomputed on each bind.

For tests, I want one that arranges a point at status 2, clicks btn_finished_point, gets the PopFinalizarPoint, presses back_finalizar, and asserts the status is still 2. The existing confirmation-through-message-screen path should still pass, which checks that confirmation still happens when the delivery is actually sent.